The frame tracker cannot serve the path that composes a late change into an existing composer. It has nowhere to keep the snapshot that change is composed in, and no switch to turn tracking off. Its forward seek also needs the composer's slot reader, which the generic composer type probably does not expose. Late changes should compose and be tracked correctly.

FrameTracker keeps its owner as a plain Composer and tracks pending and removed counts. seek(alternate) reads the slot reader G from that owner and takes reader.i or reader.g as the target. It reports an error when the target is behind seekOffset and records nothing when the delta is zero. The concrete composer class, ComposerImpl, is the type that declares G and frameTracker. SwitchTask's case 15 now treats its first argument as ComposerImpl and reaches frameTracker through it. So G should be read from that class. The Composer type probably does not declare G.

I'll cast the owner to ComposerImpl inside seek rather than retype the owner field. Retyping the field would ripple into the constructor and its callers, while every caller here already passes a ComposerImpl. I'm adding two public fields on the tracker. changes holds the snapshot the late change composes in, and is null when there is none. enabled defaults to true so existing behaviour stays the same. Case 15 probably sets and clears both, and that still needs a look. A test should pin down that seek still records forward deltas, errors on a backward target and ignores a zero delta.